Pressing play in the music trim dialog starts a background watcher that waits for the selected range's end. That watcher never stops: pausing, or trimming and closing the dialog, leaves it spinning forever, and every new play adds another. Pause and dialog close should end the watcher, so the threads don't pile up and burn CPU.

Right now SegmentPlayListener starts a fresh Thread running SegmentLoopRunnable on every play, but it doesn't keep a reference to it. loopThread is final and is set only from the constructor, so pause interrupts a thread only when the caller supplied one. Even when it does, SegmentLoopRunnable loops on while (true), so an interrupt has no effect. The fix has two parts. The listener stores each thread it starts in loopThread, which means the field can't stay final. The loop condition checks Thread.currentThread().isInterrupted(). Using cooperative interruption fits the existing pause path, which already interrupts loopThread, better than adding a separate volatile flag would. The dialog's close path, when the trim button is pressed, also needs to interrupt loopThread. I still need to check where that happens in MusicListActivity.

The test should pin down the thread lifecycle without depending on timing. I count live threads whose stack includes a SegmentLoopRunnable frame. Clicking play, pause, play should give 1, 0, 1 watchers. Pressing buttonSelectSection should then bring the count back to 0. The existing trim-output assertions should still hold.